The edit task that toggles lyric sources per provider, and several unrelated screens (preview library, now-playing settings, sample data, slot visibility), get their immutable-list helpers from the lyrics utility class. That ties generic collection code to a lyrics-specific class. These callers should use a general-purpose list helper instead, and the resulting source lists must stay exactly as they are now.

In EditTask, the function computes a provider's new source list through several branches. It can append the selected source to the others, add missing sources to the current ones, drop the selected source, keep only the others when all but one match, or append the selected source to the current list. Every branch ends by wrapping an ArrayList or a CollectionOps result in LyricsUtils.toImmutableCollection. Nothing here relates to lyrics, so the dependency is only there because that is where the helper happened to live. I will point each of these calls at the general list factory. The other callers that use toImmutableCollection or ofItems move the same way: PreviewLibraryBuilder, NowPlayingSettingsFactory, ValueRow, SampleData, SlotVisibility, and probably more.

I could have left a forwarding method in LyricsUtils. That would keep the wrong owner visible and invite new callers, so I am changing the call sites directly. Whether the old LyricsUtils methods can then be deleted still needs a check across the project. The replacement has to return the same types, since callers assign to FrozenCollection or ImmutableListBase. It also has to keep element order and handle an empty input the same way. A test should toggle a source in each branch and check that the resulting list has the same contents and order as before, and that it is still immutable.